When the AnFeng channel's exit logout callback runs with no exit notifier registered, the float ball stays on screen. Also, init failures report a useless stack-trace string to the init notifier. The float ball should always be removed on exit. Failure reports should carry the real stack trace so problems can be diagnosed.

In `SdkAdapter.exit`, the `anfanLogout` callback calls `removeFloatball` only inside the branch that checks for an exit notifier. A game that never sets an exit notifier therefore leaves the float ball behind. Its removal is channel cleanup and has nothing to do with whether anyone listens for the result. I'll move the call out of the null check so it always runs after the notifier, if there is one, is told. The comment above the logout also ties removal to the notifier, so it needs the same correction. `UserAdapter`'s logout callback has the same pattern and gets the same fix.

The init catch block passes `getStackTrace().toString()`. That is an array's `toString`, which gives a type-and-hash string, not frames. `Log.getStackTraceString(localException)` gives the full trace, including any cause. The login and pay failure paths use the same bad idiom and get the same fix. A test should check that exit removes the float ball when no exit notifier is set.